The logout menu action and its sibling menu and quote actions still reach the trading account through old owner and application names. Those names no longer fit the renamed owner and account API. They need updating so everything builds again with the same behaviour.

Today LogoutAction asks "Logout Trading ?" in a yes/no dialog. Only on YES does it cast `owner.app` to `FeedApplication` and call `getAccount().resetOrderEntry()`. Its class comment says no `owner.init()` check is made. The owner now exposes the application as `host`, and the logged-in test has moved to `isLoggedOut()`, so the old field and method name are probably stale. I am switching the cast to `owner.host` and rewording the comment to say `!owner.isLoggedOut()`. That keeps the comment in step with what AdvertisingAction now actually calls. I am not adding a compatibility alias for `app`: the same rename runs through PinAction, AdvertisingAction and the listeners moving from `feedApplication` to `windowManager`. A shim would leave two names for one thing.

This is a rename only, so the dialog flow must stay exactly as it is. YES resets the order entry and any other answer does nothing. Whether the owner is logged in still plays no part in this action. A test should show that confirming calls `resetOrderEntry` on the account reached through `host`, and that declining leaves it untouched. Any remaining references to `owner.app` or `owner.init()` elsewhere still need a look.